The settings sheet lets users pick how many columns the workspace photo grid uses, and the choice is stored. However, the calorie and recipe photo grids ignore it and keep their own fixed column counts. The workspace grids should follow the chosen column setting, and update when it changes.

Right now the calorie grid in CalorieModeContent builds its LazyVerticalGrid with GridCells.Fixed(WorkspacePhotoGridDimensions.columnCount). The recipe capture grid hardcodes Fixed(4). Neither reads userSettings.workspaceColumns, so changing it in settings has no effect. I could have each composable read settings directly, but these are plain internal composables that take their data as parameters. So I'll thread an Int through instead. WorkspaceScreen reads runtimeState.userSettings.workspaceColumns into WorkspacePageBodyState.photoColumns. WorkspacePageBody passes it to WorkspaceModeContent, which hands it to both CalorieModeContent and RecipeModeContent, and then on to RecipeCaptureUpperArea.

The padding constants in WorkspacePhotoGridDimensions stay as they are; only the column count changes. The settings test should fill both grids with six photos. It should check that the first on-screen row holds 3 photos after choosing 3 and 5 after switching to 5. Six is enough to overflow a row at either count. Recipe capture needs camera permission granted in the test.